The key-generation continuation casts its device repository and key source to their concrete implementations before using them. That breaks when a different implementation, such as a test fake, is supplied. It should work with any implementation of those dependencies.

Today KeyGenerationContinuation reaches `deviceRepository` and `keySource` by casting them to DeviceRepositoryImpl and KeySourceImpl. In stage 0 it reads `deviceInfo` and casts the result to DeviceInfo. Before stage 3 it calls `getKey(continuation)`. If any other implementation gets injected, these casts throw ClassCastException where they run, and the key-source cast only runs after `label` has already been set to 3. That ties the state machine to one concrete wiring for no visible reason, since the members it uses are probably declared on the abstractions already. I still need to confirm that `deviceInfo` is typed as DeviceInfo on the repository's declared type and that `getKey` is declared on the key source's type. If not, the property or method has to be lifted there, in whatever file declares those types.

The fix is to call through the declared types and drop the two concrete imports. I'm not swapping the hard casts for safe casts with a fallback, because that would hide a wiring error rather than remove the coupling. Suspension handling stays the same: `label` is still set to 3 before `getKey`, and COROUTINE_SUSPENDED is still checked. A test should drive the generator with fake repository and key-source implementations and check that both the immediate-return and the suspended-then-resumed paths of `getKey` produce the key without a cast failure.